The category screen's sound toggle still reads and writes the sound-enabled flag through explicit getter and setter calls. The sound manager and the app-wide managers now expose their state as Kotlin properties, so the screen should use property access and keep toggling and saving exactly as today.

Right now the sound button's onClick flips the flag with sManager.setSoundIsEnable(!sManager.getSoundIsEnable()), then calls setSoundImage and sManager.saveSoundStatus(sp). setSoundImage checks getSoundIsEnable() to choose the sound_turned_on drawable via Glide. The sound manager probably now declares the flag as a Kotlin property. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls probably no longer compile. I'll switch both spots to reading and assigning sManager.soundIsEnable. I won't add a wrapper method that keeps the old names, because that would clash with the property's generated accessors.

The order matters and stays the same: flip first, then redraw the icon, then save, so the icon and the saved status both reflect the new value. Other callers need the same update, for example TestYesNo's reads through MyApp.soundManager. The rest of the project still needs a check for leftover get/set uses. A test should tap the button twice and check that the flag, the icon and the saved status alternate.